The health-collection list screen drives its pull-to-refresh layout through one-letter methods: x(), w(...), B(...) and K(...). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks that there is no more data. That makes paging bugs hard to check and the code hard to keep in line with the other list screens. The screen should call the refresh layout through its readable SmartRefreshLayout API. Refresh, load-more, no-more-data and error handling must behave exactly as they do today.

Right now every interaction with mRefresh uses a cryptic name. In the load-more callback, when hasMore is false it calls x(). On a network failure it calls w(false) and shows the network error toast. The refresh callback calls B(false) on failure. showError uses w(false). onRefresh uses B(false). dismissDialog clears hasMore and calls x(). hideLoading calls B(true). showFoods appends the page and calls w(true). The replace-data path clears the list, calls B(true) and K(false), and then deselectAll() resets the selection labels. From how each call is used, and from the matching calls in the search, video search, WeChat list and expert detail screens, these names line up with SmartRefreshLayout's API. x() means finishLoadMoreWithNoMoreData(). w(boolean) means finishLoadMore(boolean). B(boolean) means finishRefresh(boolean). K(boolean) means setNoMoreData(boolean).

The clean fix is to call those public names directly. I could add a small wrapper or helper in this activity that hides the letters behind local names. That would add another layer and still leave the screen out of step with the others, which are moving to the same SmartRefreshLayout names and com.scwang listener and RefreshLayout imports. So I'm calling mRefresh's methods directly and keeping every argument as it is, true or false.

The risk is getting the mapping wrong. Each boolean overload has to map to its matching boolean overload, not to the no-argument finishLoadMore() or finishRefresh() that y() and t() stand for elsewhere. Order matters in the replace-data path: finishRefresh(true) must still come before setNoMoreData(false), so a fresh page re-enables load-more after an earlier no-more-data state. dismissDialog must still set hasMore to false before finishing with no more data. I'm not changing the flow itself. That includes onRefresh finishing the refresh as a failure and showing the network toast. This work is only about naming. The listener setup and the imports in this file probably need the same treatment, and that still needs a look.

A test should fix the behaviour in place. A successful page ends load-more as a success and takes hasMore from the argument. Replacing data ends the refresh as a success, clears the no-more-data flag, and leaves everything unselected. Load-more with hasMore false ends with no more data and does not reach the presenter. A load-more without a network ends load-more as failed and shows the network error toast.